Several Robolectric test classes, WidgetBroadcastTest among them, each carry the same @Before/@After pair that swaps in a fresh PreferencesManager and restores the shared one afterwards. That copied boilerplate is easy to get wrong or forget. The swap-and-restore should be declared once and reused.

Today WidgetBroadcastTest keeps a PreferencesManager field. Its @Before calls PreferencesStateTest.ownManager(), which saves the static "instance" and installs a restarted one. Its @After hands the saved manager back through putBack. BackgroundImageTest and PrayerTimeTableTest repeat the same field and methods word for word. I am pulling this into one JUnit TestRule built on ExternalResource in PreferencesStateTest: before() calls ownManager and keeps the result, after() calls putBack with it. Each test class then declares only a @Rule field. I prefer a rule over a shared base class because these tests already use @RunWith and have nothing else in common. A rule also keeps the saved manager inside its own instance rather than in a field of the test.

In each class the imports change from After/Before to Rule and TestRule. The PreferencesManager import may no longer be needed in some classes; PrayerTimeTableTest drops it. Behaviour should stay the same, since ExternalResource runs after() in a finally block even when the test fails, just as @After ran.

It still needs a look whether the rule's before/after runs in the same order as these classes' other @Before methods. Rules wrap the @Before/@After methods, so the swap now happens earlier than any @Before in the class, for example the one that sets up widgets. The existing tests passing unchanged should be enough to confirm this.